Several resource lookups pass raw integer IDs instead of named references. One example is the SecretDj URL in CheckInLocationResolver. These numbers break whenever resource IDs are regenerated, and a reader cannot tell which resource is meant. The lookups should refer to resources by name so they stay correct and readable.

When a signed-in user is present, CheckInLocationResolver builds SecretDjCredentials. It resolves a path against the Pepper SDK base URL, and that path comes from resourceManager.getString(2131952899). The literal is an opaque generated ID. If resources are added or reordered it can silently point at a different string. Swapping it for R.string.secretdj_url ties the lookup to the resource's name. That requires importing the tenant's R class, com.elnono.tenants.tenantname.R. The same cleanup is going on elsewhere, for example with colours and error strings, so I am following that pattern.

The neighbouring getString(2131952898) is still a raw ID. I don't yet know its resource name, so I leave it alone rather than guess. The null-user guard and the rest of the credential fields stay as they are. A test should confirm that the credentials' URL is the base URL resolved against the secretdj_url value.